Dialog and wizard pages currently extend several different BasePanel classes, and each has its own names for the commit step (save, apply) and the value map (setValue, getValues, getOptions). The pages should share one page base. There, leaving a page checks the page only when the user moves forward or finishes. Values that a page sets before it joins its dialog should stay.

CacheInfoPanel extends the BasePanel from com.cynedor.ui.pages and overrides save(). That save() stores the dialog size under strings[10] and returns true. The constructor writes an empty value for strings[1] through getSettings().setValue. Sibling panels import BasePanel from ui.pages, ui.panel or ui.base and use apply() or save(). Because the names differ, one controller cannot drive all of these pages. I am moving every page onto com.cynedor.ui.state.BasePanel. Its apply(boolean forward) tells a forward move apart from going back, so a page only has to be valid when the user moves on. Its value map is a PropertyStore that uses put.

The page body stays the same. In this panel I only change the import, switch setValue to put, and rename save() to apply(boolean forward). The method still returns true, so the forward flag does not matter here. The preferences call keeps setValue, because that is a different object. A test should check two things. First, a value put on a page before setController is still there in the controller's model. Second, a forward apply that fails keeps the page shown.